On registration, the password check accepts any non-empty password even though the prompt asks for 6–18 characters. The invite field is validated on its trimmed length, but the raw value, surrounding spaces included, is checked and sent. The verification-code countdown can keep running after the screen closes. The form should enforce what it promises and send clean values.

Right now `RegisterActivity` rejects `pwd1` only when `TextUtils.isEmpty` is true, while the toast says "请输入6-18位数字、字母或符号的密码". I'll check the length directly and reject anything under 6 or over 18, the same rule the retrieve-password screen is getting.

The invite branch decides on `invite.trim().length()`. Seven or more means a phone number, more than five means an auth code, otherwise it's rejected. But `CheckUtil.isMobile` and both `params.put` calls use the untrimmed `invite`. A number typed with a trailing space picks the phone branch and then probably fails the mobile check, and a padded code goes to the server with its spaces. Trimming in all three places makes the check and the payload match the value that chose the branch.

`onDestroy` only calls super, so the `time` countdown can still tick and touch views after the activity is gone. I'll call `time.cancel()` before super. That should be harmless if the timer was never started, but I still need to check `time` is always initialized by then. Tests should cover passwords of length 5, 6, 18 and 19, invites like " 123456 " being sent trimmed as `auth_code`, and a padded phone number.